Message classes such as OrderRequest still bind their DirectInvocationHandler through the old codec.MessageHandler annotation. The rest of the protocol.codec stack, which these classes already import, expects a different annotation. Every message class should be switched together, so handler registration is consistent and nothing depends on the old package.

Right now OrderRequest carries @MessageHandler(DirectInvocationHandlerOrderRequest.class), imported from codec. It also imports protocol.codec.AbstractMessage. The class comment says the named serializer's createNewInstance relies on the no-arg constructor. The fix is mechanical: import protocol.codec.ProtocolMessage2 instead and annotate with it, passing the same handler class. I'm not aliasing or keeping both annotations. Running two scanners in parallel would leave it unclear which binding wins. The same swap goes across every message class, including the ones that use the explicit value= form, such as CancelOrderChainMessage and the Download* messages.

I still need to confirm that ProtocolMessage2 has a value element of type Class and runtime retention, and that whatever scans for handlers looks for the new annotation. The serialVersionUID fields stay untouched, so Java serialization compatibility is unaffected. A test should resolve the handler for OrderRequest and a few peers through the new annotation. It should also assert that no class still references codec.MessageHandler.